Several order screens open the dealer address picker, and some also open coupon and invoice screens, using bare request codes such as 100, 200 and 300. They then match those literals again in onActivityResult. The codes should become shared named values so the launch and the result handling cannot drift apart, and so readers can see what each code means.

In PayBatchErpOrderNewActivity the click handler launches DealerReceiveAddressActivity with "is_select_address" set and request code 100. In onActivityResult, inside the RESULT_OK check, a `when` branch on 100 fills in tv_consignee. The comment next to the launch exists only to explain what 100 means. The same literal is repeated in PayOrderActivity, PayOrderNewActivity, PayOrderNewActivity2, PayOrderNewActivity3 and InventoryEditOrderActivityNew, which also uses 200 for SelectCouponActivity and 300 for the invoice screen. PayOrderNewActivity2 compares resultCode against -1 instead of RESULT_OK.

I'll replace each literal with ADDRESS_CODE, COUPON_CODE or INVOICE_CODE at both the launch and the match. Every screen should use the same constants rather than each one defining its own private ones. Where the constants live still needs checking, probably a shared base or companion. The numeric values stay 100, 200 and 300, so behaviour does not change. A test should confirm that each picker's result still updates its fields, that cancelled results leave them alone, and that the other screens not covered here get the same treatment.